The order card renderer in the IM chat cannot build. It depends on helpers with short, unclear package names for user info, resource strings, image loading, routing, JSON, toasts and requests, and none of these resolve in this project. Its base renderer and message holder types also do not match what the chat layer now dispatches to. The renderer should be wired to the project's own IM, network, navigation and utility code, as the neighbouring chat and IM listener classes now are. The card, tip and take-order behaviour must stay exactly as it is today.

Today `OrderCustomMessage` implements `CustomMessageRenderer` and renders into a `MessageHolder`. It pulls the current user from `UserManager`, strings and colours from `ResourceUtils`, and the inflation context from `AppContextHolder`. It also uses `ImageLoader` with `ImageOptionsBuilder`, `RequestHelper` with `ApiManager.orderApi`, `JsonUtils`, `AppRouter`, `UrlConfig` and `ToastUtil.show`. All of these come from one- or two-letter packages such as `i6`, `l6`, `vf` and `rf`, and nothing in the project provides them. The neighbouring `ChatLayoutHelper` and `ImMessageListener` are being moved onto `CustomMessageHandler`, `MessageContentHolder`, `ConstantsGlobal`, `GsonUtils`, `RR`, `NavigationUtil`, `ApiUrls` and the top-level `getUserInfo()`. This renderer has to match them, or the chat layer cannot hand it messages.

The fix is to map each helper one for one onto its project counterpart and leave the logic alone. `UserManager.getUserInfo()` becomes `getUserInfo()`, and `ResourceUtils` becomes `RR`. The inflation context becomes `ConstantsGlobal.instance`. The image call becomes the `load` extension on the cover with `ImageOption().roundCorner(20)`. The request goes through `BaseRequest.request`, `ManagerFunctionApi.mOrderApi.takeOrder` and `BaseRequest.makeRequestBody`. JSON goes through `GsonUtils.toJson`, the toast through `ToastUtil.showToast`, and routing through `NavigationUtil.routerNavigation` with `ApiUrls.sellerOrderUrl()` and `ApiUrls.buyerOrderUrl()`. I could instead keep thin wrappers under the old names, but the sibling classes are dropping those packages. Wrappers would only keep the unclear names alive.

A few mappings need checking rather than assuming. `roundCorner(20)` should give the same corner as the old `radius(20)`, in the same units. `showToast` should show the message the same way `show` did. `routerNavigation` should pass the `"reset_to_cn_region"` boolean through like the old navigate did. `takeOrder` on `mOrderApi` should take the same body shape, a map with `"uuid"` set to the order number. I also need to confirm that `MessageContentHolder` exposes `adapter`. Both take-order callbacks call `notifyItemChanged(position)` on it, and the cast `(parent as MessageContentHolder)` becomes trivial once the parameter already has that type.

The behaviour to preserve is visible in the code. When the status is `Invalid` and the buyer is the current user, `onOrderInvalid()` fires before anything is drawn. Only `"DisplayOrder"` gets the full card. Every other kind gets a tip, and an empty message hides the tip view while it stays added to the holder. Non-buyers, including the seller, see `toPlayerMessage`. On success, take-order writes `Processing` back into `elem.data` as UTF-8 JSON and sets `info.status` to 1. On error it writes `Invalid`, sets `info.status` to 1 and shows `order_status_changed`. The JSON library swap matters here. A later rebind re-parses `elem.data`, so `GsonUtils.toJson` must produce field names the parser still reads, the same way the old serializer did.

The import list ends up with `MessageContentHolder` twice. That is harmless, but I should drop one copy. Some new imports, such as `UserFaceCache`, `AnimationHelper`, `TextViewUtils` and `SalesUnitUtils`, now come from `module.im.helper.custom`. I need to confirm those exist there with the same method signatures the rest of the file uses.

Tests should render a `DisplayOrder` payload and a tip payload, each as buyer and as non-buyer. They should check which message text appears and that an empty message leaves the view `GONE`. For take-order, they should stub `takeOrder` success and failure, then assert the rewritten `elem.data` status, `info.status == 1`, the adapter notification at the right position, and the toast on failure. A last check should confirm that the web route is built with the seller or buyer URL according to `sellerUserUuid`.